In the move-to-folder dialog, the pre-selected folder is sometimes the wrong one. When a subfolder comes before its parent in the passed list, the highlight lands on a different folder. Also, a subfolder of a folder added while the dialog is open is not indented under it. Both should show the real folder and tree.

The constructor stores the dataset and calls sortFolders(), which puts the folders in tree order and replaces mFolders with a new list. The selectedItem argument is a position in the caller's dataset, but after sorting that position probably points at a different folder. The fix is to look up the folder at dataset.get(selectedItem) and find its index in the sorted mFolders with indexOf. That keeps the selection on the same folder without changing what callers pass in. The guard selectedItem >= 0 keeps -1 meaning no selection.

addItem inserts into mFolders and shifts mSelectedItem, but it never registers the folder in mFoldersById. The indentation is probably found by walking parent ids through that map, so a child of the new folder finds no parent and gets no indent. Putting the folder into the map fixes that. The test should build a list where Inner comes before Outer with selection 0 and check that getSelectedItemId() is 2, both at first and after adding two items. It should then add New and a child Sub and check that the first row's v_left_tab2 is visible.